The numeric equality helper in NumberComparator treats a Byte as the second operand as unsupported. Comparing any boxed number against a Byte returns false, even when the values match. This includes a Byte compared with a Byte. A Byte as the first operand already works against Long, Integer, Short, Double and Float, so the result changes depending on argument order. The comparison should be symmetric and should cover Byte on either side. Numerically equal values should compare equal whatever their boxed types. Only truly unhandled types, such as AtomicInteger, should fall through as unequal.

The comparator dispatches on the runtime class of n1 and then on n2 through a chain of instanceof checks. For each of Long, Integer, Short, Byte, Double and Float as n1, it checks n2 against Long, Integer, Short, Double and Float. It compares the matching primitive values with ==. Byte never appears as an n2 branch. So a Byte on the right falls out of every inner chain and reaches the final return false. The comment above that return even names "a Byte as n2" as a known unhandled case. The result is an asymmetry: equals(byte 5, int 5) is true, but equals(int 5, byte 5) is false, and equals(byte 5, byte 5) is false too.

The fix that fits the existing structure is to add a Byte branch to each of the six inner chains. Each branch compares n1's own primitive against n2.byteValue(), and Java's usual widening applies on the == just as it does in the other branches. I considered collapsing the whole matrix into a widen-to-double or a BigDecimal comparison. That would change how the existing pairs behave, for example long values beyond double precision, and it is a larger change than this gap calls for. Adding one branch per n1 type keeps every current pair exactly as it is and only fills the missing column. I also update the trailing comment so it names AtomicInteger as the remaining example rather than Byte.

Edge cases are mild. Byte widens exactly to every other primitive here, so no precision is lost on the Byte side. Comparing against Double or Float uses floating equality, as the other branches already do, so NaN still never equals anything. Negative bytes compare by signed value, consistent with byteValue elsewhere in the method. Types such as AtomicInteger, BigInteger or BigDecimal still end up unequal. I'm not extending that now.

Tests should pin down symmetry. Each of Long, Integer, Short, Double and Float compared with an equal Byte should be true in both argument orders. Byte against Byte should be true. A differing value, such as a Byte of -1 against an Integer of 255, should be false. An AtomicInteger should still compare unequal. Callers that relied on the old false result for a Byte on the right probably need a look.